Text stickers render wrongly in two places. A drawable converted to a bitmap is drawn at the wrong size, so it comes out cropped or mis-scaled. When text overflows and gets an ellipsis, the last visible line loses one more character than it needs to. Both should be fixed.

The drawable-to-bitmap helper creates a bitmap, either from the drawable's intrinsic size or by the other branch, and wraps it in a Canvas. It then sets the drawable's bounds to `width` and `height`. Those are probably the sticker's own dimensions, not the bitmap's, so the drawable is drawn at a size that doesn't match the canvas. Taking the bounds from `localCanvas.getWidth()` and `getHeight()` ties them to the bitmap that was just allocated, whichever branch produced it. That is simpler than repeating the branch logic.

In the ellipsis loop, `f5` starts at `lineWidth`. Each pass measures the substring ending at `i` and only then decrements `i`. So after the first pass, the condition tests a width that belongs to one character more than `i` now covers. The first pass also just re-measures the current end. When the loop exits, the kept text is one character shorter than the width that passed the check. Decrementing first and then measuring keeps `f5` in step with `subSequence(lineStart, i)`. A test should check that the kept text plus the ellipsis fits within `textBounds` and that adding back one more character would not fit.